On the phone setting screen, every key press other than Back is swallowed, so volume keys and other hardware keys do nothing there. Also, when editing the number in the middle, the cursor jumps to the end after each change, which makes mid-text edits awkward. Both should behave normally.

In PhoneSettingActivity.onKeyDown, the Back branch finishes the activity, but the method then returns true for every key code. That marks all key-down events as consumed, so the volume keys and any other keys never get default handling. The fix is to return true only inside the Back branch and otherwise defer to super.onKeyDown. This keeps Back handled exactly as it is now. A test should press a non-Back key, such as volume up, and check that the event is not consumed, and check that Back still finishes the screen.

In the TextWatcher's onTextChanged, once isCheck is set the code calls Selection.setSelection with editable.length(), which moves the cursor to the end after every edit. I want the cursor placed at start + count, just after the inserted text. One edge case needs a look: if the surrounding code reformats the text so its length no longer matches start + count, that position could land wrong or beyond the end of the text. A test should insert a digit in the middle and confirm the cursor sits right after it.